In the search routine that calls the SOAP web service, the object holding the request parameters and, afterwards, the server's result is named `register`. That name suggests a registry rather than a SOAP envelope, which makes the request/response flow harder to follow. Please rename it so the code reads clearly, with no change in behaviour.

The method builds a `Registry` with 110, sets its `request` to `propBag`, and passes it to `transport.send`. It uses the operation "cyneNexTexto" when `basicMode` is set and "cyneNex" otherwise, then calls `transport.finish()`. Later, in a separate try block, it reads the result back with `getResult()` and casts it to a `Vector`. The local variable is called `register`, which says nothing about its job. It is the envelope carrying the request out and the result back, so I'll rename it to `envelope`.

This is purely a local rename. I'll keep the `Registry` type, the constructor argument, the operation names and the `Vector` handling as they are. Every use of the variable is within this method: the assignment of `request`, both `send` calls, and `getResult()`. All of them need updating together or the method won't compile. Behaviour should be identical, so a successful build plus one search in each mode should be enough to confirm it.